The search screen's test checks user search and the "@" picker, but it never checks the recommended users shown before a query is typed. It also records no screenshots of that list or of the picker. I want both states covered and captured, so that visual regressions in them can be reviewed.

Right now searchShowsTheServersUsersAndATapOpensTheirPage opens SearchActivity and types "bo b" straight away. Nothing confirms that R.id.recyclerview_recommend fills in first. The "@" picker test waits for Carol to appear in R.id.recyclerview_search, taps her row, and then asserts on the result code. Neither of these states is saved with Screens.save, so the screenshots we review skip these screens. I assume the other screenshots from the search test are numbered after these, which is why I am picking "search-0-recommend" and "search-2-at".

Before typing, I plan to use the existing waitUntil helper and rowWithText to wait until a "Carol" row appears in the recommend list. The list loads asynchronously from the server, so a capture taken too early would show it empty. Only then do I take the screenshot. In the picker test, I capture after the row is found and before performClick, since the click finishes the activity. The test should pin down that recommendations appear before any query, which assumes the fake server recommends Carol. That is probably the case, but I still need to check it.